The player screen has several broken behaviours. Tapping "Add to playlist" flips the heart icon and shows a toast, but the song is never saved, so the playlist stays empty. Playing a song never adds it to the recently played list, so the Recently tab shows nothing new. The alarm-tone row reacts to nothing. Ads also ignore the throttling the other screens use. The player should save favourites, record each played song in recent history, respond on the alarm-tone row, and show ads only when they are due, the same as the rest of the app.

Right now ActivityPlayer refers to Gson and Glide through unclear short names: e_2 for the JSON object, methods named a, a TypeToken-like class with a b() method, and b_2 for the image target. The fragments that read the same preferences, such as PlayListFragment and RecentlyFragment, already use Gson, TypeToken, getType, fromJson and toJson. I want the player written against those same names: Gson, TypeToken.getType(), fromJson/toJson, GlideDrawableImageViewTarget and Glide.with(this).load(...).into(...). Then the serialisation of "list", "f_list" and "recent_list" reads the same on both sides and is easy to check.

Once the names are readable, the behavioural bugs are plain to see. In toggleFavourite, the adding branch sets isFavourite, swaps the icon and writes favouriteSongs back to "f_list", but it never puts anything into favouriteSongs. So the write just stores the unchanged list. The fix is to add a SavedSong built from songs.get(position) before the write. loadRecentSongs has the same gap. Its own doc comment says it reloads "recent_list" and writes the same list straight back, so history never grows. I'll insert a SavedSong for the song at the stored "position" at the front of the list, then save it, and update the comment to match. RecentlyFragment needs the matching fix on its side: its loop skips entries it has already seen but has an empty body where it should add new ones while the list is under 10. Without that, nothing would show even with the data saved.

On indexes: loadRecentSongs reads pref.getInt("position", 0), not the field. This works in onCreate because the field is restored from the same key just before. In the next/previous paths, "position" is committed before loadRecentSongs runs. Both paths index songs, so an empty songs list still throws. That precondition already applies to initViews, which calls songs.get(position) for the title, so it is nothing new. The stored list is not deduplicated and has no cap. RecentlyFragment filters duplicates and limits what it shows, but growth of "recent_list" probably deserves a later look.

The alarm-tone case in onClick already exists, with the WRITE_SETTINGS handling for API 23 and up. However, R.id.llAlarmTone is never given this activity as its click listener, so the case is unreachable. I'll register it in initViews next to the other buttons.

For ads, every tap in this class calls AdManager.showAd, while the fragments call showAdIfDue. The new MainActivity also initialises AdManager and counts row taps. Since showAdIfDue already exists and is what the rest of the app uses, I'll switch every call here to it rather than add a throttle of my own. I should still check what showAd does and whether anything else uses it. The stray `new GlideDrawableImageViewTarget(godImage)` calls keep doing nothing useful. I'll only rename them here and leave any cleanup for later.

A test should cover the following. Toggling favourite on adds exactly one entry for the current song to "f_list", and toggling off removes it. After next or previous, the first entry of "recent_list" is the new current song. Clicking the alarm-tone row reaches its handler. The "list" and "position" round-trip through Gson brings back the same songs and index after the activity is recreated.